On the unassigned-staff page, ticking "select all" and then unticking it does not clear the selection. The count stays, so the title keeps showing a number instead of plain "Manage users". Unticking should reset the selection, and ticking again should still save the right staff to the checkpoint.

In WifiCheckpointFragment, the branch that clears the selection belongs to the case where the box is unchecked and neither flag is set. It empties selectedDivisionIds2, selectedDivisionIds and deselectedUsers, sets allSelected to false and zeroes selectedCount. But it is attached as the else of an inner condition, not of the outer one. So the plain untick case probably never reaches it, and the old count lingers, which the title then shows. I'll move that else out one level so it pairs with the outer condition. I'll leave the flag-driven subtraction of cancelType as it is. This beats adding another reset elsewhere, because the comment already says this is the path that should clear everything.

The checkpoint test should pin down the round trip. Signed in as gina, it should tick select-all, untick it, assert the title reads exactly "Manage users", tick again and save. It should then check that the first stored wifiCheckpoints entry still lists users 102, 103 and 105. That proves re-selecting after a reset leaves no stale deselected users.